The folders tab in the media browser registers a listener on the shared media holder but never removes it. After its view is destroyed, the holder still references the fragment's listener, which can leak the old view and call into it. Clean up properly.

When the view is created, SecondTabFragment assigns an anonymous MediaListener to the static MediaResourcesFragment.mediaListener, and that listener calls showFolders. Nothing ever clears the field. Once the view goes away, the static slot still holds a listener that captures this fragment and, through it, its adapter. A later onMediaLoaded then updates a view that no longer exists, and the fragment cannot be garbage-collected. I keep a private reference to the listener I install, and in onDestroyView I clear the static field. I also drop my own reference.

Since this is a single shared slot, another tab or a recreated instance of this fragment may have written its own listener into it since then. So I clear the field only if it still holds my listener, checked by reference identity with ===. A plain null assignment would unregister someone else. A test should check two things: after onDestroyView the static is null when this fragment owned it, and it is left untouched when another listener replaced it.